The twist guide overlay only unregisters its close-system-dialogs broadcast receiver when that broadcast arrives. If the user dismisses the guide with its close button instead, the receiver stays registered after the view is gone. That leaks the view through the context, and a later system-dialog broadcast can try to close a guide that is already closing or closed. The guide should release the receiver exactly once, whichever way it is dismissed, and a close already in progress should not be started again.

Right now the constructor calls mContext.registerReceiver for ACTION_CLOSE_SYSTEM_DIALOGS, and the only place that unregisters is onReceive itself. It unregisters first and then posts the close onto the view's thread. The close button path goes through TwistGuideAnimController.close(), which probably runs via a click listener I still need to check. That path never touches the receiver, so after a button close the receiver is left registered. Unregistering a receiver twice throws, so I can't simply add a second unregisterReceiver call in close(). That would crash whenever the broadcast path runs first and the posted close then reaches it.

I'll track registration with a boolean and route both paths through one guarded helper that clears the flag and unregisters only while it is set. onReceive keeps unregistering up front so repeated broadcasts still can't start a second close. close() also calls the helper, which covers the button path. Separately, close() gets its own guard so it returns early once it has begun. Without that, a button tap followed by a broadcast, or a double tap, would start the shrink animation twice. I'd rather guard close() directly than rely on disabling the button, because the broadcast path also ends up in close().

A test should pin down three cases. A button close leaves no receiver registered. A broadcast followed by the posted close unregisters exactly once and doesn't throw. Calling close() twice starts the animation only once. Whether a detach from the window without any close also needs to unregister still needs a look.